The onboarding plans screen no longer builds against the plans view model, which now exposes its events, selected plan, billing period and store package under different names. The screen needs to follow that view model and the renamed navigation calls again, so onboarding users can still load plans, pick one, buy it and reach settings or the number-type flow. Case C also needs a plans page that can be opened from a country code after the intro pages. Existing behaviour should not change: same navigation targets, same preselected plan from remote config, same error logging.

The plans fragment is written against an older shape of PlansViewModel. It matches on DataEvent and PlansEvent, reads numberId from NumberIdEvent, calls updateDefaultSelectedPlan, reads a selectedPlan property and calls getRevenueCatPackage() on plans. The view model now extends ViewModel, takes a PlansRepository, and declares SubscriptionEvent, PlansLoadedEvent, NumberIdEvent with numberID, a public billingPeriod defaulting to "monthly", and getSelectedPlan(). SubscriptionPlan exposes revenueCatPackage as a property. None of the old names line up any more, so I need to move the fragment onto the new ones rather than adding shims to the view model, which the new test already exercises directly.

Most of this is a one-for-one rename. DataEvent becomes SubscriptionEvent and still hands event.data.phones[0].number to setPhoneNumberAndNavigate. PlansEvent becomes PlansLoadedEvent and still feeds showPlans. The remote-config "preselected_plan" value goes into viewModel.billingPeriod instead of a setter call. In showPlans and both purchase paths, getRevenueCatPackage() becomes the revenueCatPackage property. The existing !! on the package in purchasePlan and the upgrade path stays as it is.

The navigator has also been renamed. SelectCountryActivity has moved to openNumberTypeSelection, openNumberSelection and openMainPage(id, null). I use the same calls here so both screens agree. navigateToSettings(nav_settings, numberId) becomes openMainPage(nav_settings, event.numberID). The bare navigate(nav_settings) after storing the phone number becomes openMainPage(nav_settings, null), and the one-type versus many-type split in handleNumberTypes keeps its size > 1 test. The deviceId extension import gets an alias, androidDeviceId. The reason for the clash is unclear to me, probably a name now visible in the fragment's scope, so aliasing is the least intrusive fix. The logged text stays "<id> : <message>".

CountryEvent now carries country and numberTypes as nullable properties with private setters, so the fragment has to assert them non-null before calling handleNumberTypes. A CountryEvent built without both values would throw there. That needs a look on the view-model side rather than being hidden in the fragment. The same goes for the older edge cases that the comments already describe. An empty phones list throws at index 0, and an empty number-type list throws in the single-type branch. The subscribe button's click handler keeps whatever plan was selected when the list was drawn.

For case C I add a companion newInstance(onboardingCase, countryCode) that delegates to newInstanceForCountryCode. The intro flow can then open the plans page by code without knowing which lookup path the fragment uses. The event channel in the view model is a rendezvous channel, so every send waits until the fragment collects it. The collector in the fragment's lifecycle flow therefore has to stay the only consumer. SelectCountryActivity and any other callers of the old navigator names still need checking across the project.

The test should pin down what the fragment relies on. Loading US plans for a case should emit OnboardingLoadedEvent with the offered number and then PlansLoadedEvent with the weekly, monthly, three-month and yearly plans in that order. Each plan's revenueCatPackage product id should match its product_id. With the default billing period, getSelectedPlan() should return the monthly plan. A lookup by country id should return that country's plans. Buying through a plan's store package should produce a transaction, including the upgrade path that passes an old product id.